When a user finds a Home Base and taps Continue, the app moves to the gateway registration screen while the back end registers it. Nothing yet checks that this screen tells the user in words what is happening, meaning the "Gateway registration" title and a line saying it can take a few minutes. That wording should be pinned down so users waiting on a slow registration are not left guessing.

The existing tests in FoundGatewayTest cover the found Home Base and other flows, such as the Speedport activation and its fault 9040 used-code error. None of them follow the found Home Base past Continue into the registration step while it is still pending. To hold the app in that waiting state, I point the LocalServicesApp.backend dispatcher at a MockResponse with SocketPolicy.NO_RESPONSE, so the registration request never returns. Stubbing a fragment directly would be the other way, but letting the real request hang exercises the actual navigation. I reuse the homeBaseSn7Found helper and tap "Continue" inside the FoundGatewayFragment's view. Then I wait until the fragment manager holds a GatewayRegistrationFragment by its TAG, since the switch may be asynchronous and checking right away could be flaky.

The test should pin down that both texts appear under android.R.id.content: "Gateway registration" and "Your gateway is being registered. This can take a few minutes." Because the dispatcher is swapped and the servers keep running, the cleanup in finally matters. It clears the CredentialsHolder username and password and shuts down the gateway, backend and events servers, so later tests start clean. I add this test only. The screen probably already shows these strings, but I still need to confirm that against the layout.